In getCurrentUser, the local variables have names that don't match the preference values they hold. The one called city holds the date of birth, phone holds the native language, tags holds points, and so on. The Javadoc even warns readers to go by the preference keys and ignore the local names. This makes the method confusing and easy to break when someone edits it. The variables should be named after what they actually contain, with no change in behaviour.

Right now getCurrentUser reads fourteen preferences and stores them in locals named city, about, country, phone, email, dob and tags. Those locals hold date_of_birth, profil_mode, description, native_language, interested_language, join_date and points. They are then passed positionally to the LocationRecord constructor. The mismatch is bad enough that the doc comment carries a warning about it. The cause is just naming, so the fix is to rename each local after its preference key: dateOfBirth, profileMode, description, nativeLanguage, interestedLanguage, joinDate and points. Then I drop the warning from the comment and keep the line about defaults ("0" coordinates, "public", "English", "8"). I'm not touching the preference keys themselves, including the odd "profil_mode" spelling, because other code probably reads them.

I'm also leaving the LocationRecord constructor and its field names alone. Its parameter order may well be what suggested the misleading names in the first place, but renaming its fields would spread well beyond this file. The key edge case is argument order. Every renamed variable has to stay in exactly the same constructor slot, so the record is built the same way as before. That includes firebaseAuth.getUid() first and the default values. A test should build the user from known preferences and check that each LocationRecord field gets the same value it got before, and that the defaults apply when preferences are missing.